The visit-model launcher's entry points have ad hoc names like startSummaryAdd that don't say which model screen they open, so call sites are hard to read and inconsistent. Callers, including the worry summary fragment's two add buttons, should use names that reflect the model type opened.

Today the worry summary fragment's two add buttons, tagged "b" for best commitments and "l" for lowest, both call VisitModelLauncher.startSummaryAdd with the visit id, owner id, a parent id from VisitWorryViewModel, the "model_summary_type" key, the tag and the clicked view. The launcher methods are being renamed by the model type they open, with a suffix when a summary type is passed. Type 21 with a summary becomes openModelType21WithSummary, alongside openModelType33WithSummary for promises and openModelType23 and openModelType25 elsewhere. So this fragment only needs its two call sites moved to the new name.

I am keeping the argument lists exactly as they are and changing nothing else here. The parent ids passed here, getLoadingDialog() for "b" and getAddParentId() for "l", still need checking against the ones onEventMainThread compares. Its comment says saved items route back by the same id. Any old name left in other callers would stop compiling, so a build covers that. A test should pin down that each button still opens the type 21 screen with its own tag and parent id.